When the location service is destroyed, its periodic timer is only stopped if the location manager was set up. If the service is torn down before location setup finishes, or after setup failed, the timer keeps firing on a dead service and can crash or leak work. The timer should always be stopped on destroy, on every Android version.

Right now onDestroy in GoogleService calls super.onDestroy() and then branches on Build.VERSION.SDK_INT >= 26. Both branches call mTimer.cancel() only inside the `locationManager != null` block, just before the loop that removes the entries in mLocationListeners. Stopping the timer is therefore tied to location setup. If locationManager is still null, for example because the service dies early or permission checks stopped setup, the timer is never cancelled. Its scheduled tasks would probably keep running against a destroyed service. The opposite case matters too: if locationManager is set but mTimer was never created, the current code throws a NullPointerException.

I'm moving the cancel to the top of onDestroy, right after super.onDestroy(), and guarding it with a null check on mTimer. I'm deleting the two copies inside the branches. That gives one place that runs on every API level and whatever the state of locationManager. Listener removal stays where it is. A test should destroy the service with locationManager null and check that the timer stops. It should also destroy a service whose timer was never created and check that nothing throws.